BlogPostCopyAction refers to library types and helpers through short, opaque names, f.a.d.a_2 and h.d.b.j_2. This hides what the class does and which libraries it depends on. It should name them by their real fully qualified types so readers can follow it, in line with sibling classes being updated the same way.

Today BlogPostCopyAction implements f.a.d.a_2 and compares each holder's post name to postName through h.d.b.j_2.a. From how sibling classes are being rewritten, f.a.d.a_2 is probably RxJava's io.reactivex.functions.Action and h.d.b.j_2 is kotlin.jvm.internal.Intrinsics. The loop walks BlogFragment.getAdapter(fragment).getHolderList(), takes the first holder whose post name equals postName, and breaks. A null post gives a null name, which goes into that comparison. Nothing about that should change. Only the spelled-out types change, so the class reads like BlogPostUpdateAction, LogoutDoneRunnable and the others getting the same treatment.

I keep the call to the same a(Object, Object) method rather than switching to Objects.equals. That way null handling and behaviour stay exactly as they are, and the rename stays purely a rename. Every other reference to the short names in the project has to move too, or the build breaks. So the project still needs a look for remaining f.a.d.a_2 or h.d.b.j_2 uses. A compile plus a copy-flow check, one that confirms the right holder is picked when names match, is enough to pin this down.